The activity feed models disagree on naming. The read flag should follow Kotlin's boolean convention and be called isSeen. The meeting activity should expose its user as a non-null payload, like the other payload-carrying activities. Both changes keep the models uniform and simpler to consume.

Today MeetingActivity overrides `seen` and a nullable `user: User2?`, and its `withSeen` copies with `seen = seen`. The other activity types (SessionCustomActivity, SessionReminderActivity, SessionRateActivity, UrlActivity, SimpleCustomActivity) move to `isSeen` at the same time. That probably means the `ActivityItem` contract now declares `isSeen`, and every implementer has to follow. I still need to check whether `PayloadActivity` declares a `payload` member and what its type is. If it does, the meeting's user belongs there, and it should be non-null. I'm assuming a meeting always has a user behind it. ExhibitorInfo now lives in `app.activity`, so the import changes too.

I keep `withSeen`'s parameter name as `seen` and only change the copy target. That way callers passing it by name still compile. Whatever builds MeetingActivity and used to pass a null user still needs a look, because it now has to supply a user or skip the item. A test should pin down that `withSeen` flips only `isSeen`, keeps the payload and other fields equal, and leaves the original untouched.